In the medical result repository, the callbacks that turn a FormListItemModel[] response into a list name that local variable "contracts", which looks copied from elsewhere and misleads readers. The variable should be named for what it holds, form list items, with no change in behaviour.

Both response callbacks in MedicalResultRepository work the same way. When the response is non-null, they wrap the array with Arrays.asList, build a success RequestResponseResource with status 200, and set it on mutableLiveData. A null response skips the update, so observers stay in the loading state. In both places the list is called "contracts", but it holds FormListItemModel entries, so the name misdescribes the data and probably comes from a copied repository. I am renaming it to "items" in both methods.

This is a local rename only. The null check, the 200 code and the setValue call stay exactly as they are. I am not taking the larger step of merging the two near-identical callbacks into a shared helper, because that would mix a behavioural refactor into a naming fix. No new test is needed. Existing tests, if there are any, should still show success with the same list and code 200, and no emission on null.